The header menu and settings tests are slow and heavyweight. Each of the four cases starts the activity from scratch with the real weather service. They run under native graphics. They idle for about a second at every step, and they wait up to 100 rounds for the theme tiles. The menu, share, units and theme behaviour should still be checked, but in far less wall time. The theme check should also confirm that the picker overlay really closes after a pick. The start-up and idle helpers should be usable from other UI tests.

Right now `MenuViewTest` has four separate tests: `menuOpensAndCloses`, `fahrenheitReachesTheServiceAndIsKept`, `shareSendsTheAppLink` and `pickedThemeIsStoredAndShown`. Each one goes through `start()`, which builds a `WeatherService`, binds it to the application and launches `WeatherActivity2`. The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `idle()` loops 20 times, each round idling the main looper for 50 ms and sleeping 10 ms, so every call costs real sleep as well as looper time. The Fahrenheit test even finishes the activity and calls `start()` a second time to confirm that a restart opens in °F. The theme test may call `idle()` up to 100 times while it waits for `settings.overlay.ready` and six tab children.

Most of that cost is set-up that the four checks repeat for nothing. They all need the same started activity and its `pagerLayout`, and none of them leaves state that breaks the next step. So I fold them into one `menuShareUnitsAndTheme` test that runs in sequence. First it opens and closes the menu. Then it reopens the menu and taps share. Then it opens settings, switches to °F, and picks a theme. That gives one activity start instead of four, plus the second start from the restart. The other route would be to keep four tests and share a single activity through a static set-up. Robolectric resets the application between tests, though, so that would fight the runner. One ordered test is honest about depending on order.

I drop native graphics mode because nothing here needs real pixel rendering. The assertions look at visibility, parents, intents, prefs and text. That mode is probably a large part of the start-up cost. I cut `idle()` to 12 rounds, about 0.6 s, which is still longer than the menu and settings animations should take. I lower the theme wait to 30 rounds. If the image loader is slower than that on some machine, the `assertTrue(settings.overlay.ready)` that follows fails, with no message of its own, instead of the test waiting longer. That is the edge case to watch for flakiness.

I give up a few things on purpose. The restart in °F is no longer checked through a second launch. I still check `WeatherService.getPrefs(activity).getInt("fahrenheit", 0)` and `activity.settings.getBoolean("use_fh")`, and these show that the value reached the service and came back. The `getParent()` equals-layout check and the `text/plain` type check go, because `menuAttached` and the chooser, subject and link checks cover the behaviour that matters. After share I call `idle()` once, so the chooser click settles before settings open from the same activity.

I also add one check. After the theme tile `1010101` is tapped and the main thread idles, `settings.overlay` must be null. This pins that picking a theme closes the picker. The stored background index in both `newv_` and `p_bg` and the `themeText` label are still checked after it.

Last, `idle()` and `start()` become public static. Other UI tests can then reuse the same service binding and looper pumping instead of copying them. I still need to check which test classes actually want them, and keep `openSettings()` working against the single `layout` field.